The gallery adapters have comments that refer to methods as c() and p(). No methods by those names exist, so a reader can't check the claims about the ten-cell count or about the safety of the holder cast. The comments should name the real adapter methods.

GalleryAdapter documents its imageIds array with a note saying c() returns its length, which is why exactly ten cells appear. In onBindViewHolder, a comment says p() only creates ImageViewHolder instances, which justifies the cast before bindItem. Neither short name matches anything a reader can find. The behaviour being described belongs to the RecyclerView.Adapter overrides, getItemCount() and onCreateViewHolder. I am replacing the unclear names with those real method names so the comments point at code that exists. I am not adding extra explanation or changing any logic.

The same two comments appear in the sibling adapters GalleryAdapterTwo through GalleryAdapterSeven, differing only in the holder class named, so I am fixing them all together. While working in GalleryAdapterTwo, I am also renaming its misspelled bindItem parameter ViewHolderttwo to ViewHolderTwo. That rename only changes a local name. Runtime behaviour stays the same, so no new test is needed beyond the existing build still compiling.